The challenge message routing calls RxJava through unreadable short method names, such as R1(), w0() and u0().R(), instead of the library's real API. That makes the code hard to read, review and build against the real library. It should use the standard RxJava names, and routing must behave exactly as it does now.

Right now ChallengeGroupFlatMapper.apply switches on messageGroup.R1(), the group key. For CHALLENGE_CREATED, CHALLENGE_CANCELED, CHALLENGE_SUCCESSFUL and CHALLENGE_UPDATED it returns w0(ChallengeUpdateMapper(this)), which is a per-element map. Any other key goes through u0().R(), which drops every element and passes only the terminal signal on as a Flowable. So I read R1 as getKey, w0 as map, u0 as ignoreElements and R as toFlowable, and I rename each call to match. The four branches stay separate instead of being merged, because the comment ties them to the four challenge types. Keeping them separate also keeps the rename behavior-neutral.

This same renaming is probably needed in sibling files that use l0, c, R and similar names, so those need a look too. A test should feed a grouped stream that holds each challenge type plus one unrelated type. It should check that each challenge message comes out mapped once, and that the unrelated group emits nothing but still completes, or passes its error through.